The request body class in the telemetry package is called Message2, which says nothing about what it is for: creating an order or task with an id, parameters and a message. Give it a name that states that purpose, so callers like BillingManager read clearly.

Right now BillingManager builds a Message2 in both requestWithParams and the single-value variant next to it. Each sets statusCode to the id, payload to a map, and message to a decoded string. The class's own doc comment calls it a request body that creates an order or task. The name is the only problem here. Nothing about its behavior needs fixing. I'm renaming the class to OrderRequest, which matches that comment. The other option is to leave the name alone and add comments at each call site, but that just repeats the doc and leaves the type name unclear wherever it's used.

This is a pure rename. Fields and their assignments stay exactly as they are, and I only touch the import and the two constructions in this file. Other files probably reference Message2 too, maybe serializers or reflection-based mappers that depend on the class name. I still need to search for those before finishing. A test should confirm that the payload sent for a given id and params is unchanged after the rename.